On a coupon's detail screen, tapping 立即使用 should take the user back to the app's home tab so they can shop with the coupon. Today it closes the detail but also closes the main screen, so the user does not land on the home tab. Tapping it should leave the running main screen open and showing the home tab.

In CouponInfoActivity, onViewClicked builds an intent for MainActivity with index 0, starts it with startActivityWith, closes this screen, and then calls App.appManager.finishActivity(MainActivity.class). If MainActivity is already running, which it normally is when the user reached coupons from the app, that last call finishes it. Instead of coming back on the home tab, the user loses the main screen. The fix is to drop that call and rely on the start intent bringing back the existing MainActivity. That means App is no longer imported, and the doc comment should stop promising that MainActivity gets finished.

The test should start a MainActivity on another tab, for example index 1, before opening the coupon. After the tap it should check three things: the started intent targets MainActivity, the coupon screen is finishing, and the running Main is not finishing. It should then deliver that intent through newIntent and assert that the visible fragment is IndexFragment. A shared helper for "which tab is shown" can come from GoodDetailTest.